The shared helper class named BodyDecoder has a misleading name. It does more than decode response bodies: it supplies the request source id, the device model and the Wi‑Fi BSSID, and it checks and trims passwords. It should get a name that fits this mixed request-helper role, so callers read clearly and new code finds the helpers in the expected place. Behaviour must stay exactly the same.

In NetTypeDHCPActivity, BodyDecoder.getSourceId(this) feeds the "0001" dispatcher request in two places. One is the retry path, guarded by !networkError. The other is where an empty server URL means no server config is stored yet. Other callers use the same class for normalize/decodeBody on response bytes, getModel, getWifiBssid, trimSpaces, isPassFormatValid and isPasswordLengthValid. Most of these have nothing to do with decoding bodies, so "BodyDecoder" misleads readers. I'm renaming the class to RequestUtils, which matches how most callers use it: building the "sourceid" and "model" fields of JSON requests. Splitting it into several classes would be cleaner, but that is a bigger change for no behavioural gain.

This is a pure rename. Every import and static call site has to switch together: this activity, ApiResponseHandler, NetTypeManager, the router update and senior-function screens, the main, about and desktop activities, ModifyPassActivity, and probably others. Method names and arguments stay the same. The check is that the project compiles with no remaining BodyDecoder references, and that the request JSON, including "sourceid", is unchanged.